The "log out" entry on the settings screen currently does nothing. `SettingPresenter.loginOut()` is an empty stub, so tapping it neither signs the user out nor leaves the page. We want logout to end the IM session and clear the local login state. The user should land back on the start/login screen, and the settings page should be told so it can close. If nobody is logged in, the user should get a clear message instead of a silent no-op.

Right now `loginOut()` in `SettingPresenter` has an empty body. The settings view expects either `loginOutSuccess()` or `loginFail(...)`, and it never gets either one. The backend has no logout endpoint, so I can't follow the `addSubscribe`/`BaseObserver` pattern that `setAnchorStatus` and the price calls use. The app already has a local way to drop the session: `SplashActivity.relogin(...)`, the same path the forced-offline handling in IMParseUtils takes. I'll reuse it so the two exits behave the same. I'll call it with `MyApplication.getApplication()` as the context, so it doesn't depend on the activity.

The order matters. First I guard with `UserInfoUtils.isLogin()` and report "当前未登录" through `loginFail` when there is no session. Then I call `TUIKit.logout`. On success I run `relogin` and then `loginOutSuccess()`. On error I pass the IM error message to `loginFail` and keep the local state intact, so the user isn't left half logged out. One edge case is that the callback may fire after the view has detached. `getView()` could then be null, and that probably needs a look alongside how `BasePresenter` handles detach. A test should check the not-logged-in branch and confirm that a successful logout returns the app to the splash/login screen.